The keyboard job tests press things a user could never press. They call the click handler of a view found by its resource id, so a button hidden behind the first-use guide's veil, sitting in an invisible frame, or scrolled out of its list still "works" in the test. The tests should act like a finger instead: touch the word or item on screen and let the touch reach whatever would really take it. A test must then fail wherever a real user would be stuck, and it must not depend on which keyboard tab an earlier test left selected.

Today the helpers in this test class reach for views directly. tapId finds a view by id and calls performClick, tapText calls performClick on whatever AppDriver.clickable returns, tapItem climbs from a text to its RecyclerView row and clicks that, and touchItem sends a DOWN/UP pair to the list at the child's own coordinates. None of this asks whether the view is visible, whether something covers it, or whether a touch at that spot would land there. So the tests prove that the handlers run, not that a user can get to them.

I want every step to go through a real touch at the spot the user would press. AppDriver.touch already exists, so I rewrite the helpers around it. tapText finds the view that shows the text and touches it, and the touch passes to the card or button around it, which makes a separate tapItem unnecessary. tapId stays, but only for icons that have no word of their own, such as iv_switch_setting and iv_change_kb_layout. Tabs and buttons that have a label move to tapText: "帮回", "开场", "截图", "粘贴", "保存", "立即解锁", "立即登录", "开始分析", "换一换". touchItem scrolls the list to the position first if that row isn't laid out, as a finger would, and then touches the row. The picker photo in the screenshot test goes through the same path. For the intimacy wheel I add a touchAt that sends the events to the root view at the wheel's window location. The old code sent them to the wheel itself at y = 1, and I move that to the vertical middle.

Real touches expose the things the old clicks skipped, and each one needs handling. The first-use guide's veil covers the keyboard and takes the touches, so j19 needs keyboardGuideSeen() like the other tests. The prologue tab shows its own guide on the first visit, so that test has to press "我知道了" before the list can be reached. The VIP tests added kb.ime under the field because Robolectric can't show the input-method window. But the frames between the panel and kb.ime may not be visible, and the system would make the input frame visible. I put both steps in one helper, showImeWindow, which adds the window, walks up from the panel's parent to kb.ime and sets each frame VISIBLE, and is used by both VIP tests.

There is also order dependence. CandidateBarView keeps the selected tab in statics (currentKeyType, defaultKeyType), so one test's tab carries over into the next. When the keyboard is created I reset both to KbViewType.HELP_REPLAY, which matches a fresh process. Otherwise touching "帮回" could toggle or no-op depending on which test ran before.

An alternative is to keep performClick and add visibility assertions. That would only check what I thought to check, and it would still miss overlapping veils and wrong hit areas. Dispatching through the window covers all of these by construction. When the text isn't found, tapText throws an AssertionError listing the texts on screen, so failures are readable. The phone-login button in the member dialog still goes by id, but now through AppDriver.touch.

The assertions themselves stay the same: committed text, toasts, started activities and services, the pinyin mode pref, intimacy rising. What changes is that they are reached the way a user reaches them. The edge cases to watch are list rows off screen, which touchItem scrolls to, hidden parent frames around the VIP panel, and the guide veils.